The earnings screen's message handling and pull-to-refresh listeners should live in their own classes within the finance package, not inside the activity. That keeps the activity smaller and easier to follow. Refresh behaviour for both tabs, including the saved last-refresh times, must stay the same.

Right now EarningsActivity holds the keys for each tab's last refresh time as private fields. It also keeps loadIncome(int pos) private, and that method picks the task and page info by tab position. I'm moving the result callback and the two refresh listeners into package-level classes in com.jalrovex.finance. Those classes need to reach these members, so I'll relax them to package-private. I could have added getters or kept inner classes, but widening the visibility matches how the other members the handler reads are accessed, such as toEarnList, prefs and dateFormat. That access probably works already and is worth a check.

The handler treats arg2 == 0 as the to-earn tab, and anything else as earned. A nonzero arg1 shows a toast and returns early, so it never writes the prefs. The listeners call loadIncome with 0 and 1. A test should pin down that a successful message for each tab stores the time under the correct key, and that an error message leaves the stored time unchanged.